Renaming a rank and then saving or deleting it doesn't work. The save and delete look up the stored rank by its current name. After a rename there is no stored document under that name, so nothing is written or removed. Rename, then save or delete, should affect the original rank's stored record.

Right now the save path replaces the rank document with findOneAndReplace on Filters.eq("name", name). The delete path looks it up with find on the same filter. Both use the in-memory name field. After setName changes that field, the filter no longer matches the stored document, which still holds the old name. The replace quietly does nothing, and delete returns early when the lookup comes back null. The existing comment also notes the filter matches the exact stored name rather than nameLowerCase as load() does. Casing can therefore drift even without a rename.

I'll remember the document's _id when load() finishes, right after the loaded/cache branch. Both the found and the freshly inserted paths reach that point, so either way the document's _id gets captured. It assumes the inserted document has its _id populated by the driver. Save and delete then filter on Filters.eq("_id", id). I prefer this over tracking an old name, because the _id never changes. I'll update the comment on the save path to match.

A test should load a rank, rename it, save, and check that the stored document now has the new name. A second test should rename and delete, then check that the document is gone.